Every caller of DBManager_Shot.getInstance() has to cast the result back to DBManager_Shot before using it. This clutters the code and risks a runtime cast failure instead of a compile error. The shot database accessor should hand back the right type, so callers need no casts.

In the capture view there are two spots that cast the result of DBManager_Shot.getInstance() to DBManager_Shot. One is the renumbering path that calls clearTable("shot") and rewrites the list. The other is the title update that calls saveShots. The same cast appears in SNSManager, SNS_GetShotList and ShotManager. The casts suggest that getInstance is probably declared to return a more general base type. As a result, each call site repeats a narrowing that the type system should express once.

The fix belongs in the accessor: it should declare DBManager_Shot as its return type. Then I can drop every cast mechanically. Doing it at the declaration beats keeping casts or adding a typed helper per caller. Behaviour does not change. The null check in SNSManager's deleteShotTable stays. The unrelated (ArrayList<String>) cast on getShareTableNames in ShotManager also stays. Any remaining callers in the project still need a look so they compile cleanly. The main check is that the build succeeds and that shot save, clear and load paths work as before.